Visibility in the product list adapter and in several purchase and repayment screens is set and compared using bare integers (0 and 8). Readers have to lean on comments to learn what the numbers mean. Replace them with the named Android visibility values so the intent is clear at the call site, with no change in behaviour.

Right now `ProductListAdapter` hides both experience rows with `setVisibility(8)` when the experience amount and profit both format to "0.00". Otherwise it shows them again with `setVisibility(0)`, which matters because a recycled row may arrive hidden. Comments are needed only to say that 8 means gone and 0 means visible. Swapping in `View.GONE` and `View.VISIBLE` keeps the same values, so the behaviour is identical. It also lets me drop the parts of the comments that only decode numbers, while keeping the parts that explain the logic. The comment in the else branch still says "0 as View.VISIBLE", so it needs a look once the literal is gone.

The same magic numbers appear in other classes, in the purchase activities, the coupon and keyboard handlers, the reset listener and the repayment adapter. That includes comparisons such as `8 == couponListLayout.getVisibility()`, so I'm changing those too. Wherever a file doesn't already import `android.view.View`, it needs that import. A test for this file should check that rows hide when both values are zero, that they reappear for a recycled row once either value is non-zero, and that the rest of the behaviour is unchanged.